Callers who configure a full-screen list dialog through its options builder cannot get at the dialog once it is created. Item adapters and other code set up in the builder need to dismiss or act on the dialog, for example closing it when an item is tapped. Today that is impossible without awkward workarounds.

Right now the options object holds button texts, the item adapter and the click callbacks. Those callbacks receive the Dialog only when a positive or negative button is pressed, through the lambda argument. Everything else configured in the builder closure runs before the dialog exists, so it has no reference to it. That includes the itemAdapter and any row click handlers. The dialog lives only as a local from builder.create(), which the function probably returns. The options instance, though, is the object the caller already holds inside its configuration lambda.

The simplest fix is a public nullable dialog property on the options, assigned right after builder.create(). Callers can then read options.dialog lazily, say in an item click handler, and dismiss it. I'm not adding a separate callback, because it would be heavier and the property fits the existing options style. The edge case is that the property stays null during configuration, so callers must read it only after creation. The call sites in other files need updating to use it. A test should check that options.dialog is the same instance that was created and shown.